Two Robolectric test classes, VoiceTokenRefreshTest and PhoneBookSyncTest, each carry their own identical copy of the WorkManager test setup. Each copy clears the process-wide WorkManager singleton left by an earlier test and installs a test WorkManager on the application's configuration. They also repeat the teardown that forgets it again. The copies can drift apart, and any further test that needs WorkManager would have to copy them again. There should be one shared setup that every such test uses.

Right now VoiceTokenRefreshTest has a @Before method, testWorkManager, that first calls a private forgetWorkManager. That helper uses reflection on WorkManagerImpl to null out sDelegatedInstance and sDefaultInstance. The setup then calls WorkManagerTestInitHelper.initializeTestWorkManager with the app's Configuration.Provider configuration, so the worker factory is the application's, and with ExecutorsMode.PRESERVE_EXECUTORS. The @After method calls forgetWorkManager again after Starts.finish, the scope cancel and Starts.settle. PhoneBookSyncTest holds the same code word for word. The reason for all this is that WorkManager is a JVM-wide singleton. One left over from an earlier test would still point at that test's application, so each test has to reset it before and after.

The Starts object already gathers shared test process helpers such as finish, settle, graph and app, so I'll move both functions there as public members. Each test keeps its own @Before method and delegates to Starts.testWorkManager(). That keeps the annotation and the class-specific doc comment: PhoneBookSyncTest's note that unconstrained work runs as it is queued stays with the class. The @After methods call Starts.forgetWorkManager() in the same position as before. Each test class then drops the imports it no longer uses, and Starts takes on the Configuration, WorkManagerImpl and WorkManagerTestInitHelper imports. Behaviour should not change. The tests passing in the same JVM run, in either order, is the check that the reset still works.